The logger is called by different names in different parts of the app. In this screen it is `AppLogger.d` and `AppLogger.e`. Elsewhere, Java callers use `logDebug`, `logError` or `logErrorWithDefaults`. This makes logging code hard to search and review, and stands in the way of tidying the logger's API. The logging helper should be called as `AppLogger.debug` for debug messages and `AppLogger.logError` for errors everywhere, including the annual toll activity. Messages, tags and exceptions should stay as they are, so nothing changes for someone reading the logs.

Every log call in `AnnualTollActivity` goes through two short names. `AppLogger.d` takes a single interpolated string, for example the price and payment type in `onPaymentConfirmed`, the parsed plate in `bindPelakView`, or the debt data in `bindDebtData`. `AppLogger.e` is used in each catch block with an empty tag, a message read through `AppUtils.getString` from a per-method string resource, and the caught exception. Nearly every method in the activity wraps its body in try/catch and reports through `e`, so the short names appear throughout the file.

The problem is not in this activity's behaviour but in the inconsistent logger surface. In other files that change at the same time, Java callers move from `logDebug` to `debug`. Error calls written as `logErrorWithDefaults` or `logError(AppLogger.INSTANCE, ...)` all become one `logError$default` form. So the logger is being consolidated onto `debug` and `logError`, and the Kotlin names `d` and `e` probably stop existing, or are about to. Either way, this file has to use the consolidated names to keep compiling and to stay consistent. The Java callers reach `logError` through that odd `$default` entry with a mask, where a comment says mask 8 leaves the fourth argument at its default. That suggests `logError` has a fourth parameter with a default value. From Kotlin I can keep passing three arguments and let the default apply.

I am choosing a plain rename at each call site over keeping `d` and `e` as thin aliases that forward to the new names. Aliases would keep this file untouched, but they would keep the naming split the cleanup is meant to remove. Every caller would still have two ways to log, and the Java side is already being moved to the single names. Wrapping the logger in a local helper inside the activity would be the same mistake on a smaller scale.

Each call keeps its exact arguments. The message strings stay byte-for-byte the same, including the odd "...2" in `annualTollPaymentClicked` and the "observer..." prefixes that no longer match the method names. I am leaving those alone, because changing log text is a separate decision and people may grep for it. The empty first argument to `logError` stays as well. In `observeData` and `checkVehicleData` the caught variable is named `e1` rather than `e`; only the method name changes there, and the variable is still passed as the exception argument. Nothing about control flow changes: the try/catch structure, the early return on null in `bindDebtData`, and the `postAnnualTollReceipt(null)` reset all stay as they are.

Beyond this activity, every other Kotlin file still calling `AppLogger.d` or `AppLogger.e` needs the same rename. Java files calling `logDebug` or the older error entry points need it too. A project-wide search for those names is the way to be sure none are left. If the old names are removed from `AppLogger`, the compiler will flag any I miss. If they are kept temporarily, I should still check that none remain.

For a test, the useful thing to pin down is that `debug` and `logError` reach the same sink with the same message, tag and throwable that the old calls produced. A test could force an exception in a method such as `fetchData`. It would then check that exactly one error entry is recorded, with an empty tag and the expected resource message. A second check could confirm that a three-argument `logError` call from Kotlin uses the default for the fourth parameter.